Subclasses of BaseAsyncTask give the background-work hook a different name in almost every screen. This one uses doWork, others use doRequest, doTask, fetchData and so on, and the result handlers vary too. We want one consistent hook name across all callers, so tasks read alike and override the same base method.

Here, two anonymous BaseAsyncTask subclasses forward doInBackground to a method called doWork. It is marked @Override and returns a String. The first builds the bind request and returns "" for any bindRequest other than "noregister" or "nobind". The second reads the user id and sends the area code with "+" turned into "00". Because doWork carries @Override, the base class must declare it. Since other screens override doRequest, fetchContacts, runCallbackTask and similar, the base class is probably accumulating one hook per caller. I am settling on a single name, runInBackground, and keeping onResult, which this file already uses, for the result side.

I could drop the forwarding and put the work straight into doInBackground. That would lose the String-typed hook, so I am only renaming, and the bodies stay as they are. The rename has to land everywhere at once, or @Override stops compiling. That includes SubscribeDetailActivity's super.onDataLoaded call, which becomes super.onResult. The base class declaration still needs a look. A test should pin down that the string returned by the background method reaches onResult unchanged, and that an unrecognised bindRequest still yields "".